When support prepares a file for a support ID, the app always writes the download over the database, whatever file name was requested. The requested file should land under its own name in the database's folder. The database should be replaced and released only when that file is the database itself.

Today FileDownloader builds the download path from SQLStatement.resolveDatabasePath(true) plus ".download". When the fetch succeeds, it releases the database, deletes the file at SQLStatement.getDatabasePath() and renames the download onto it. The fileName is only passed in the URL, so any file support sends, such as notes.txt, overwrites the database and closes it. The fix is to derive both paths from fileName. The target goes in AppUtils.getDatabaseDirectory(false), and the temporary download is fileName with ".download" in AppUtils.getDatabaseDirectory(true). I'm probably right that the true flag is what makes the directory exist for writing, but I should check. I keep the delete-then-rename.

I release only when the target path equals SQLStatement.getDatabasePath(). That string comparison depends on both paths being built the same way, which still needs a look. The report key "SupportDownloadDatabaseDone" still fires for any file. The class comment should describe the new behaviour. A test should download a non-database file and check three things: the file exists with the served content, the database size stays the same, and SQLStatement.isReleased() is false.